The offline course details screen refers to its click-binding and event-bus helpers through short names that are unclear: an import c.f.a.b.b_2, EventBus calls through e_2.a() with one-letter methods, and a subscriber annotation n. These do not match the public RxBinding and EventBus APIs, so the screen probably does not build against those libraries, and it is hard to read or maintain. It should use the libraries' standard public API. Behaviour must stay exactly the same: the same button reactions, the same registration timing, and the same sticky progress updates on the main thread.

The screen wires three clicks in intEvent. btCheck and checkBox both ask the presenter to toggle select-all and then redraw the adapter. btDelete reloads the list only when the adapter's delete() reports that something was removed. It registers with the bus in onStart, guarded by an is-registered check because onStart runs again after each return from the background. It unregisters in onDestroy, so events still arrive while the activity is stopped. updateProgress is a sticky subscriber on the main thread. All of this logic is sound. What is wrong is only the names used to reach the libraries. b_2.a(view).c(...), e_2.a().a/d/e(this) and @n do not name any published type or method that I can rely on.

I plan to map each call to the library equivalent it plays the role of. b_2.a(view) builds a click stream, which is RxView.clicks, and .c attaches the consumer, which is subscribe. e_2.a() is the default bus instance, so it becomes EventBus.getDefault(). On that instance, a(this) is isRegistered, d is register and e is unregister. @n becomes @Subscribe, keeping sticky = true and threadMode = ThreadMode.MAIN. The ThreadMode import stays as it is. I could replace the Rx bindings with plain setOnClickListener. However, the sibling screens keep the RxView style, so I keep the same call structure and add no debounce or other operators.

Edge cases are about not drifting in meaning. The register guard has to stay a negated isRegistered check, or a second onStart would make EventBus reject a repeated registration. Unregistering has to stay in onDestroy, not move to onStop. The sticky flag matters because the last progress message must arrive as soon as the activity registers. The subscribe results stay unused, as the old calls' results were. Other activities use similar short names for RxView, EventBus, SmartRefreshLayout and the empty-view adapter wrapper. They need the same kind of mapping, so I will go through them together.

A test should check four things. Tapping btCheck or checkBox toggles all items and redraws the list. btDelete triggers a reload only when delete() returns true. A sticky progress event posted before the activity starts is delivered on the main thread. Returning to the activity from the background does not register it twice.